On a tablet, opening a thread from a chat in the chat pane should leave the thread showing in that pane in place of the chat. Today, when the chat finishes after opening the thread, the thread is taken away along with it.

Right now IMThreadsTabletFragment opens a thread by building an MMCommentsFragment and passing it to the same add helper the chat uses. That helper puts the thread on the back stack, in the fragment manager it is given, just like the chat. When the chat finishes, it pops its own back stack entry. Popping that entry also pops every entry above it, so the thread's transaction is reversed too and the pane ends up empty. The class comment also promises that each screen goes on the back stack, and that will no longer hold for threads.

My fix is to commit the thread's add to android.R.id.content directly, without the back stack. Popping the chat's entry then undoes only the chat, and the thread stays in its place. I will keep the add helper for the chat itself and update the class comment to match. Back navigation from the thread probably needs a look, because it no longer has an entry of its own. A test should open a tablet chat, open a thread from it, let the chat finish, and then check that the comments fragment is still in the fragment manager while the chat fragment is gone.